The one-line spell display shows only each spell's description beside its checkbox. Users want a second layout that keeps the same one-line arrangement but shows each spell as the traditional stat block (school, level, components, casting time, range, area or target, duration, save, spell resistance, then the description). Separately, page breaks in printed lists land in the wrong places and should be corrected.

Right now OneLineFormat builds each spell's JTextArea straight from spellData[10], the description. To let a traditional layout reuse all of the panel building, checkboxes and pagination, I'll move that choice into a protected getSpellText(String[] spellData) that returns spellData[10] by default. A subclass then overrides only that method to assemble the full block. Copying the whole layout method would be the alternative, but it is long and would drift. One catch: the override probably runs while the superclass constructor is still building the display, so the subclass's own fields are not set yet. The override must read nothing except the spellData it is passed.

The pagination in displaySpellList adds the height of component 0 (the header panel) and then the height of component 1 (the domain header or spell label). After that, the loop starting at s = 1 walks the remaining components, and it probably adds component 1's height a second time. If so, every level is counted as taller than it is and page breaks drift. I'll drop the separate component-1 addition, though I still need to check the loop body to confirm it covers that component. A test should pick the traditional format, build a cleric list with a domain, and check the exact text block for one domain spell. It should also check that ticking spells still records names with the "~D~" prefix and updates levelTotal.